The About dialog code in the main activity carries leftover clutter. A SpannableString is built only to be concatenated back into a plain string, so its span behaviour is lost anyway. There are also single-use temporaries for the version name and the dialog. I want this tidied so it is easier to read, with the dialog looking and behaving exactly as it does now.

Right now the about handler builds an AlertDialog through AboutDialogBuilder.create, stores it in a local `adb`, and calls show on the next line. Inside create, `pInfo.versionName` goes into a `versionInfo` local that is used once. The description from R.string.app_description is wrapped in a SpannableString `s`, then joined with the version string using `+`. That join calls toString on the spannable, so any spans are dropped. Link detection comes from Linkify.addLinks on the TextView afterwards, not from the spannable. The wrapper does nothing.

I'll use aboutText directly in setText and drop the SpannableString import. I'll inline versionName into String.format and chain `.show()` onto create. I'm not switching to a Spanned or HTML approach, since Linkify already handles the links and that would change behaviour. The NameNotFoundException path still only prints a stack trace and shows no dialog. A quick check should confirm the dialog text is still "Version: …", a blank line, then the description, with its links still clickable.